The pending-play cancellation logic in the scroll calculator helper is hard to read. Four places hold the player from the queued play runnable in a local named `temp`. Each one then cancels the runnable and returns early when that player is the same card being evaluated again. The name `temp` says nothing about what the variable holds, and the "second idle call on one card toggles it off" behaviour is easy to misread. Please give that local a name that states its meaning, and keep the behaviour exactly as it is in all four spots.

Right now, each of the four code paths checks whether the card's `isPlayingStatus()` is `NORMAL` or `ERROR`. If it is and a play runnable is queued, the path takes the runnable's `gsyBaseVideoPlayer` into a local called `temp`. It then calls `playHandler.removeCallbacks(runnable)`, nulls the field, and returns if `temp == gsyBaseVideoPlayer`. The comment above the first occurrence says what this is for: posting again for the same player cancels the pending start instead of restarting it.

The problem is only readability. `temp` hides the fact that the value is the player whose start is still pending. The local has to exist because `runnable` is nulled before the comparison, so its player has to be captured first. I'll rename it to `pendingPlayer` in all four places. That way the comparison reads as "the player we were about to start is this same one". I thought about merging the four copies into one helper method, since they are identical. But that is a larger structural change and the early `return` would need different handling in each caller. For now a consistent rename is the smallest step that makes the intent clear.

The order of operations, the identity comparison, and the early return all stay the same. The renamed local is scoped to its block, so nothing outside depends on it. One oddity I'm leaving alone: `gsyBaseVideoPlayer != null` is checked after `isPlayingStatus()` has already been called on it. That deserves a separate look, but it is outside a pure rename, so I won't mix it in here. Only this file is changing. Other files could not refer to this local anyway, since it is method-scoped.

Because behaviour is unchanged, no new test is strictly needed. If tests around the helper exist, they should still show two things. First, a second idle evaluation on the same card with a pending runnable cancels it and posts nothing new. Second, an evaluation on a different card cancels the old runnable and goes on to schedule a start for the new one.